On the loss-of-network dialog, tapping "Go offline" does not actually take the user offline. Today that tap ends up in the generic fallback, which closes the dialog and little else. A subscriber with a downloaded album who loses connection should, on tapping Go offline, be put into offline mode for their allowed offline period, or seven days if no settings are available, and be taken to My downloads unless they are already there. A user without the offline right, or with no token, should get the premium offer instead. This matters because the dialog's main action is currently broken.

ViewActionLambda dispatches on an id. Kind 27 has no case here, so it falls into the else branch, which casts to ModalDialog and calls dismiss(). The real Go-offline logic exists only in ViewActionLambdaOtherVersionKinds. That code assumes a presenter carrying an interactor, which this version's ModalDialog presenter does not have, so that branch is never reached by the dialogs this app builds. I plan to add kind 27 here and remove it from the other-version file, updating its header comment to match.

This ModalDialog's presenter is a ProviderFactory (the offline kind), imported under an alias whose name is unclear. I give ProviderFactory typed accessors: interactor as the LossOfNetworkFacade held in base, router as the dialog in second, and view as the dialog in third. Because the branch reads authRepository and downloadRepository from the interactor, LossOfNetworkFacade needs an AuthenticationManager, plus a downloadRepository that returns the PlayerSettings it already holds. Whatever constructs the facade has to pass the new argument, and I still need to check those call sites. PlayerSettings gets setOfflineDuration, which just forwards to setOffline. DownloadsActivityAction becomes an alias of ActivityActionHandler, built with 16 for go_offline. Wiring the existing objects through this way lets the branch read almost exactly like the other-version logic, rather than being rewritten against raw base/second/third casts.

Edge cases: a null token, or a false hasCatalogueOfflineRight, shows PremiumDialog and stores nothing. Null settings fall back to 604800000 ms. The launch is skipped when the router's activity is already MyDownloadsActivity, but the dialog is dismissed either way. The test should open and download an album, then cut the default network and tap Go offline. It should then assert that My downloads starts and lists the album, and that isOffline is true. It should also check that force_online_timestamp minus the offline duration falls between the tap time and now, that the dialog is closed, and that no PremiumDialog is showing.